The project is moving to the OkHttp 4 API, where the Java-style static MediaType.parse is deprecated or unavailable from Kotlin. The JSON request-body helpers in StringUtils need to keep building "application/json; charset=utf-8" bodies on the new API, so the module compiles cleanly and behaves as before.

Right now buildRequestBody and buildStringBody both pass MediaType.parse("application/json; charset=utf-8") into RequestBody.create, with a Gson-serialised object or the output of buildJsonString as the content. With OkHttp 4, parse is replaced for Kotlin callers by the String extension toMediaTypeOrNull from MediaType.Companion. I'm choosing that one over toMediaType because it returns null on a malformed string, which matches what parse did, so the nullable argument handed to create keeps the same meaning. The media type string itself stays exactly the same.

The RequestBody.create(MediaType?, String) overload is probably deprecated in 4.x as well, and moving to toRequestBody would be a separate step. For now I only replace the parse calls and add the extension import. The plain MediaType import may now be unused here. The same parse-to-extension swap is needed in CommonGlobalActions' media type getters and probably wherever else parse is called. A test should check that both helpers produce a body whose contentType is application/json with a utf-8 charset and whose content is the expected JSON.